On the My Feeds screen, the Lucky Dip tab can break in two ways. If the Lucky Dip details come back from the server before the Google map is ready, the handler uses a map that is not there yet and the results are lost or crash the screen. Tapping the tab again also adds a second set of markers on top of the first. The results should always appear once the map is ready, and each load should show only the current markers.

Today the Lucky Dip onCompletion handler in MyFeedsFragment assumes onMapReady has already set gMap. An existing comment says as much. It stores luckyDipList, updates baseActivity.points and the points text, reverses the list, and then calls gMap.addMarker for the user's own location and the restaurant markers. If the network answer comes first, gMap is still null and that call fails. Nothing clears the map, markersMap or mapDatas first, so reselecting the tab piles new markers and entries onto the old ones.

I don't want to delay the request until the map exists, because that changes when the data loads. Instead, when gMap is null, the handler saves a Runnable that calls onCompletion again with the same call and response, then returns. onMapReady already sets gMap and the info window listener; after that it clears and then runs any pending answer. Only the latest early answer is kept, which is what I want. The replay happens after gMap is set, so it draws normally. Points and the list are also left alone until the map is ready, which keeps the state update in one place.

Before drawing, I clear gMap, markersMap and mapDatas. The user's marker is re-added without a markersMap entry, and the info window adapter relies on that. I update the comment to describe the new rule. LuckyDipFragment and HomeFragment need the same fix. A test should deliver the response before onMapReady and check the markers appear afterwards. It should also reload the tab and check the marker count does not grow.